When a returning user leaves the main screen open and comes back after the session has lapsed (10 minutes away, against a session of 9), nothing in the test suite checks what happens. The app should send them to the PIN login screen. Entering the right PIN there should renew the session and return them to the main screen. We need a regression test for this path, so that an expired-while-away session cannot quietly leave users stuck or logged in with a stale token.

The login error tests already use helpers such as returningUser, startMain and settleUntil, plus the fake backend's session and storage. The WelcomeActivity restart test just before the new spot shows the pattern: build the activity with Robolectric, idle the main looper, then inspect nextStartedActivity. What no test covers is the main screen resuming with a kept access token after the session window has passed. To stage that, I take the last session's access token from backend.server.state, put it back into backend.session, and backdate KEY_TIMESTAMP in preferences to ten minutes before SystemClock.elapsedRealtime(). Backdating the stored timestamp is simpler and steadier than advancing the clock.

I drive the PIN screen the way a user would. I find the PinKeyboardView under android.R.id.content with the all() helper and append 1, 2, 3, 4, matching the PIN that returningUser set. Renewal probably runs asynchronously against the fake server, so I wait with settleUntil until peekNextStartedActivity is non-null rather than idling once. The next activity must be MainActivity, which means a new import of com.finance.investing.pritatec.core.ui.MainActivity. No production code changes here.

The test has to pin down three things. First, the main screen redirects to PinCodeLoginActivity. Second, a correct PIN leads back to MainActivity. Third, afterwards getSessionState reports hasSessionExpired as false and holds an access token that differs from the kept one. That last check catches the case where the navigation works but the old token is reused.